The ViewBinding classes for TarotGameActivity, TarotDisabuseActivity, LoginActivity, TarotAskActivity and others implement ButterKnife's Unbinder, but they look views up through a separate project helper, binding.ViewFinder, instead of ButterKnife's own lookup. Every screen's view binding depends on that extra helper, and what it does when a view is missing or has the wrong type still needs a look. Bindings should use ButterKnife's standard required-view lookup throughout. Then there is one consistent binding path, and a missing or mistyped view fails at bind time with a message naming the field.

Right now TarotGameActivity_ViewBinding's constructor assigns nine fields, from explainLayout to cardLayout, through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field 'name'" description string and the expected class. The class already imports butterknife.Unbinder, so this is ButterKnife-shaped code routed through a different lookup. The same pattern repeats in TarotDisabuseActivity_ViewBinding, LoginActivity_ViewBinding, TarotAskActivity_ViewBinding and probably more bindings. I want to check whether anything besides these bindings uses binding.ViewFinder before deciding whether it can be dropped.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so the swap is mechanical. Every id, description string and target class stays exactly as it is, and only the import and the method name change. I could write a thin adapter inside ViewFinder, but that keeps the very indirection I want gone. I could also switch to the optional lookup, but none of these fields are treated as optional now, so the required variant matches the intent. Its behaviour is what I want: throw if the id is absent and throw if the view cannot be cast, using the description string in the message.

The edge cases are about ids and layouts rather than code. explainLayout is bound only in this class, and cardLayout reads from R.id.card rather than an id matching the field name. The comment saying so must stay, and the TarotDisabuse binding pairs cardLayout with R.id.card and card with R.id.card1. With a required lookup, any layout that lacks one of these ids now fails hard at bind time. So I need to confirm that every layout inflated for these activities really contains all nine ids with the declared types, for example that anim_card and anim_action are LottieAnimationView. The unbind path is outside this work and is not affected.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared class. A second test should bind against a layout missing one id and assert that an exception is thrown whose message names the field, such as 'explainLayout'.